Several dialog setups give the window background as `new ColorDrawable(0)`. The bare zero does not say that the intent is a fully transparent background, which lets the inflated layout draw its own shape. The code should state that intent plainly, with no change in behaviour.

In TimingRecordFragment the dialog window's background is set to a ColorDrawable built from the int literal 0. That is ARGB zero, which means fully transparent, and the comment above the call says transparency is the point. A reader still has to know the ARGB encoding to see that. The same pattern appears in the sibling fragments and the base activity. I'm replacing the literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import. The constant's value is 0, so rendering doesn't change.

I considered keeping 0 and adding a comment, or moving the repeated window setup into a shared helper. The named constant is the smallest change that makes the code explain itself. A helper would touch many call sites in other classes and is a separate refactor. The `setCanceledOnTouchOutside(false)` call and the show logic stay exactly as they are. Nothing here needs a new test beyond confirming that the build compiles and the dialog still shows no default frame.